Several crypto tests build the same fixture inline: a self-signed RSA root, then a leaf issued from it with digital-signature key usage and SHA-256 with RSA. CertSelectorTest and CertificateIssuerFipsTest each repeat this boilerplate, with only the DNs and the subject-as-SAN flag differing. The tests should share one place that produces the root/leaf pair, so they read more clearly and stay consistent when issuance details change.

Right now CertSelectorTest does the whole setup itself. It creates an RSA key pair for the root and gets a CertificateIssuer. It calls createSelfSignedCertificate with "CN=Selector Root", "SHA256withRSA", 1, true, false. Then it issues the leaf "CN=selected,O=Test" with a fresh key pair, KeyUsage.digitalSignature, 1, SignatureAlgorithm.RSA_SHA256 and true. The FIPS test repeats this almost line for line, passing false for the last argument. I'll move this into a helper in CryptoTestSupport that takes the root DN, the leaf DN and the SAN flag, and returns {root, leaf} as an array. A small record would be tidier, but an array is enough for two fixtures in test code. Callers then index chain[0] and chain[1].

The helper has to keep the current arguments exactly: validity 1, the same root flags, digitalSignature usage and RSA_SHA256. Otherwise the assertions in CertSelectorTest could change meaning. The selector test depends on the leaf carrying its subject as a SAN, so it passes true. Once the setup moves out, the imports of rsaKeyPair, KeyPair and KeyUsage become unused and go. CryptoTestSupport gains the KeyUsage import. No new test is needed; the existing assertions on selection by name filter and the self-signed flag still cover the behaviour.